The ended-consult test only proves that the referral memo opens as its own document. It never checks that the time-off certificate and the consult's invoice also open as their own files. A wrong mapping could therefore hand a patient someone else's paperwork without the test catching it. The test should confirm that each of these documents downloads as itself.

In `theEndedConsultListsItsDocumentsAndMergesItsClaimableInvoices`, the test taps the referral memo label, advances, and asserts that `referral-memos-71.pdf` comes down containing "Referral to ENT". Nothing then checks the other rows on the ended consult. The later claimable-documents part ticks the invoices and leaves the certificate unticked, but tapping the certificate or the invoice row on its own is never tested. I want both rows pinned to the right backend document.

I can build this in the same test with the existing `user.backend` stubbing. Before opening the chat, I patch `emc/certificates/81` to a three-day "Time-off certificate". I also patch `invoice/patients/orders/501/invoice-pdf` to the name "Invoice INV-7788". After the referral memo check, I tap `R.string.title_emc_payment` and expect `certificates-81.pdf` containing the certificate type. Then I tap `R.string.invoice_label` and expect a download named "Invoice INV-7788" containing "Consult fee SGD 30.00". The distinct file names and contents show that each row opens its own document, not a neighbour's. Whether the invoice download really takes the patched name, with no `.pdf` suffix, still needs checking against the download helper. Keeping this in one test reuses the setup and leaves the later merge assertions unchanged.